The Photos view model runs on hand-rolled copies of reactive and lifecycle plumbing: its own base view model, its own disposable container with hand-written locking, private observable, completable and scheduler classes, and a value holder with its own post method. This is hard to read and maintain, and it does not match the rest of the app. I want the view model built on the standard androidx ViewModel and LiveData types and on RxJava 3. Image, video, album, recently-deleted and restore loading, and the media scan, should behave exactly as they do today.

Today PhotoViewModel extends AppViewModel and takes its application context from an inherited field. It keeps subscriptions in a DisposableBag, and onCleared copies that bag's dispose logic inline: it checks the disposed flag, locks, checks again, detaches the resource set, and disposes everything after releasing the lock. Each load builds a CallableSource from a MediaQuery, moves it onto WorkerSchedulers.io, observes on UiScheduler, and wraps the consumer, error handler and completion action in a CallbackObserver. The restore path does the same with CallableCompletable and ScheduledCompletable. All of this is a private reimplementation of RxJava and androidx lifecycle classes, so every reader has to confirm that it works the way the real library does.

The fix is to switch to the real types. The class should extend AndroidViewModel and get appContext from the application passed in, not from an inherited field. CompositeDisposable already handles the check-lock-detach-dispose sequence, so onCleared shrinks to a single dispose call. It also becomes protected to match the overridden method. The loads use Observable.fromCallable with Schedulers.io(). The three-argument subscribe overload replaces CallbackObserver. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION keep the current behaviour of sending errors to the global handler and ignoring completion. Those two come from an internal RxJava package. I would rather keep the existing semantics exactly than invent a local error handler here. Videos keep their Logger2 and PhotosRetryRunnable, and that runnable now has to implement the RxJava 3 Action. The restore becomes Completable.fromCallable(task).subscribeOn(scheduler). The Objects.requireNonNull check on the scheduler no longer does anything, but it does no harm.

LiveValue becomes a MutableLiveData, so every post call turns into postValue, including the loading flag and the recently-deleted list posted on the pre-API-30 path. ViewModelConsumer runs on the main thread after observeOn, so it can call setValue. TypedDelegate's onComplete currently reads a loadingState field. The repository holder names that field loading, so the reference has to match. I still need to check that MediaQuery and RepositoryTask implement java.util.concurrent.Callable, and that TypedDelegate implements the RxJava 3 CompletableObserver. Otherwise fromCallable and subscribe will not compile. The Observable variables stay raw because the query results are untyped.

scanMediaStore is a special case. It already runs on RxJava 1, using rx Schedulers.io and MainThreadHandler, which the old comment describes in a confusing way. Moving it to RxJava 3 would mean rewriting MediaScanSubscribe, which is probably an RxJava 1 OnSubscribe. That is a wider change than this one needs. I keep it on RxJava 1, but write the fully qualified rx.Observable and rx.schedulers.Schedulers. Once the RxJava 3 imports are in the file, the short names would refer to the wrong classes. The consequence is that ViewModelConsumer must act as both an RxJava 3 Consumer and an rx Action1, with call delegating to accept. Kind 7 still reloads the images after a scan finishes.

Edge cases. Calling onCleared twice must stay a no-op, and CompositeDisposable guarantees that. On API 30 and above the recently-deleted query goes through the io scheduler. Below 30, nothing is posted when the folder is missing, so the previous list value stays. The restore raises the loading flag before it subscribes and lowers it in onComplete.

Tests should pin down the following. Each load delivers its result to the right LiveValue: 5 to images, 6 to videos, 4 to albums, 9 to recently deleted. A restore moves loading from true to false. A completed scan triggers another image load. onCleared can be called more than once without error. Trampoline or test schedulers standing in for io and UiScheduler would keep these tests synchronous.